The date-formatting extensions format with the JVM default locale instead of the app's chosen locale. They also duplicate the Java DateFormatsKt helper, whose class name clashes with this file's own. They should match that helper, with the invalid-pattern behaviour callers expect from each.

Today Calendar.format builds a SimpleDateFormat with Locale.getDefault() and lets a bad pattern throw. Long.format does the same but swallows the failure and returns null. Neither goes through DateFormatsKt.format or DefaultLocale, so output can drift from the rest of the app. Because the Java class already owns the DateFormatsKt name, this Kotlin file needs another facade name; I use @file:JvmName("DateFormatExtensions") and add a short comment explaining why. Both extensions then delegate to DateFormatsKt.format(millis, pattern, DefaultLocale.get()), with the Calendar version passing timeInMillis.

The nullability swaps: the Calendar form becomes String? and wraps the call in runCatching, while the Long form becomes non-null and throws on an invalid pattern. This probably matches what the existing callers assume, but every Kotlin caller still needs a look so the nullability changes compile. Any Java callers of the old facade also need checking. Tests should pin down both behaviours: null for a bad pattern with Calendar, an exception for Long, and output that follows DefaultLocale.